The image loader is still referenced under the cryptic type e_2 from package com.a.a.b in WalletFragment2 and in many sibling views and activities. That makes the code hard to read and ties it to an opaque name. Every use should refer to Universal Image Loader's ImageLoader by its real, readable name.

In WalletFragment2 the selector field is typed as e_2 and imported from com.a.a.b. Its role is unclear from the name. Elsewhere in the project the same type is reached through e_2.a(), which reads like a singleton accessor. There are one-argument a(url) calls that return a bitmap and two-argument a(url, view) calls that bind to an ImageView. That matches Universal Image Loader's getInstance, loadImageSync and displayImage. So e_2 is that library's ImageLoader under an unclear name. Retyping the field to com.nostra13.universalimageloader.core.ImageLoader makes its purpose obvious. Whatever assigns and uses selector should keep compiling as long as the library is on the build path.

This file only needs its import and the selector field declaration changed. Any other uses of the old type here still need a look, and the other files need the same treatment. That covers the fields in OrderProductsView, WalletView, PrivilegeListLayout, FavoriteFragment, CommentPage and CommentListPage. It also covers the e_2.a() singletons in the activities and the call sites in HeadDownloadTask, DrawerPage and StoreCategoryPage. I'll rename the type and keep field names like selector as they are, so the change stays small. There is no behaviour to test. A clean build with no remaining references to com.a.a.b.e_2 is the check, plus images still showing in the wallet list.